Across the NUM deployer, error and status messages are looked up with bare string literals such as "10" and "1029". The meaning of these codes is opaque at the call site and easy to mistype. Call sites should reference messages by readable, named identifiers, while the text users see stays the same.

In NumAcdlReader, the catch block around dependency-list creation throws a NumDeployerRuntimeException built from the literal category "10" and the code "1029", with the exception message as its only argument. Other classes use the same pattern, including NumXMLDeployer, NumXmlToAcdlCreation, NumDeployerRealmConfigSet and NumDeployerUtils, and NumXMLDeployer repeats the exact "10"/"1029" pair. Nothing at the call site says that 1029 means the dependency-list failure, so a mistyped digit would point at the wrong message without any warning from the compiler.

I'll replace the literals with named constants on NumResources, which already serves as the message lookup through getMessage. In this file that means NumResources.ACDL for "10" and ERROR_ACDL_DEPENDENCY_LIST for "1029", plus an import for NumResources. The constants have to keep the same string values so the same resource entries resolve, and the argument array stays unchanged. A test should confirm that a failure in createDependencyList still produces the same formatted message text.